Comments above the sibling-class case (case 4, COMPARE_SIBLING_CLASS_TYPE) in PacemakerResourceCompare say the class type is recorded when a side has no non-null attributes. That is the opposite of the condition. The wording should match the real logic so readers are not misled.

In PacemakerResourceCompare, two switch blocks carry comments on case 4. They say the sibling class type is recorded when a side has no non-null attributes. The first comment also calls this the reverse of the test in compareAttribute_group. I believe the behaviour is the other way round: a side with its own non-null subclass attributes is what causes the record, and the test is the same as in compareAttribute_group. The same wrong phrasing appears in case 4 comments across many compare classes, probably copied from one to the next. So I am fixing the wording here and in the other compare files together, keeping them consistent with each other.

I am only changing comments. The case 4 code stays as it is, so no test is needed. I still need to check that every touched comment matches the branch it sits on.